The trial-division prime checks in ArrayMathUtils4 (isPrimeA through isPrimeF) give wrong answers. Each one treats every number below some large fixed value as not prime, so 2, 3, 5, 7 and other small primes come back false. Above that value they call almost anything prime, because small divisors are never tried. Separately, the stream-sum helpers (sumStreamOrZeroA through F) return 0 whenever the first element is -1, instead of the real total. Both should behave as their names say: a correct primality test for any int, and the plain sum of any non-empty array.

The isPrime variants all follow one pattern but each has its own odd constant, such as 84629 in isPrimeA or 23143 in isPrimeE. The flag isP is set to n >= that constant, and the divisor loop also starts at that constant and runs while i <= Math.sqrt(n). For any n below the constant the result is false, which rejects every small prime. For n at or above it, the loop runs only when the constant is no larger than sqrt(n). For n below the constant squared, the loop body never runs and the method returns true, so composites like 100000 pass as prime. The doc comment, "从固定起点试除", just describes this behaviour and does not justify it.

The fix is ordinary trial division. Set isP to n >= 2 and start i at 2, keeping the existing loop bound and early return false. I am not adding a separate even-number shortcut or a step of 2. The existing structure is correct once the start is right, and keeping all six methods identical in shape makes them easy to compare. Each comment should then say the division starts at 2. There is also a method after checkPalindromeD that still carries the fixed-start comment, and I should look at it in the same pass.

Edge cases for the corrected check: n = 2 and n = 3 have sqrt below 2, so the loop is skipped and isP is true. For n = 4, i = 2 divides, so the result is false. For 0, 1 and every negative value, isP is false. For negatives, Math.sqrt returns NaN, the comparison is false, and the loop is skipped, so nothing throws. Near Integer.MAX_VALUE, i stays far below the int limit because it never exceeds the square root, so there is no overflow in i.

For sumStreamOrZero, the condition arr.length > 0 && arr[0] != -1 sends arrays that start with -1 to the 0 branch. So {-1, 5} sums to 0 instead of 4. That looks like a sentinel check nobody asked for, and none of the other summing helpers in this class treat -1 specially. I will drop the arr[0] != -1 part and keep the length guard. Empty arrays still return 0, which matches Arrays.stream on an empty array anyway. A null array still throws, as before. The same edit applies to all six of A through F.

Nothing else in this class needs to change for these two fixes. The other helpers have their own quirks, such as sumCalcB always returning 0 and the arr.length * 3 > 0 check in totalIfEvenLength, but those are separate concerns. Callers that depended on the old outputs probably exist nowhere sensible, but a quick search for uses of these methods is worthwhile.

Tests should check each of isPrimeA through isPrimeF on the same table:
- true for 2, 3, 5, 7 and 97
- false for 0, 1, -7, 4, 9, 25 and 49
- false for a large composite such as 100000, which would have slipped through before

For each sumStreamOrZero variant, tests should pin down four cases:
- {-1, 5} gives 4
- {-1} gives -1
- an empty array gives 0
- an ordinary array gives its plain total